The settings screen resolves its localized strings, the "user ID copied" snackbar message and the back button's content description, through an opaque helper that is unclear to readers. Other screens resolve the same strings through differing helpers too. Strings across the screens should all be resolved the same documented way, so the UI text code is readable and consistent.

Right now SettingsView turns StringResources.userIdCopied into the copied-snackbar message, and StringResources.backDescription into the back icon's content description, by calling e8.m_2.i1 with the current composer. That name says nothing about what it does. Elsewhere the same job goes through MathUtils.stringResource, or also through e8.m_2.i1 in ColourPickerView and BrandComposableLambda. The resources are moko-resources StringResource values, so the library's own composable StringResourceKt.stringResource is the obvious common entry point. I'll use it directly here rather than keep a local wrapper or move the helper somewhere better named. Either of those would still leave an extra hop to read through.

In this file it is just an import of dev.icerock.moko.resources.compose.StringResourceKt and the two call sites. The arguments don't change: the copied message still passes composerImpl, and the icon lambda still passes its content cast to w0.o_2. The resolved strings and the call order inside the composition should stay the same. The same swap goes into ColourPickerView, BackTopBar (whose text helper should then take StringResource rather than tj.e_2), OptionsView, CustomModelView and BrandComposableLambda. A test should check that copying the user ID shows the localized snackbar text and that the back icon carries the localized description.